The pull-to-refresh list runs on a home-grown refresh frame. It keeps its own chain of header listeners and its own position and config fields. The classic refresh header is tied to that custom frame. We want the list and its header to run on the ultra-ptr library's PtrFrameLayout instead.

Pull-down refresh, the header's arrow and "last update" text, and the load-more footer with its done and loading-more states should all behave as they do today. This drops a private copy of logic the library already maintains.

In setPullDownEnable, the list sets the header view and then registers the ClassicRefreshHeader as a UI listener by hand. It takes this.headerNode and returns early if the header is null. If the first node's view is empty, it puts the header there. Otherwise it walks the next links and appends a new HeaderNode at the end, unless the header is already in the chain. That bookkeeping only exists because the frame is our own. Once the base frame extends PtrFrameLayout, the library owns the handler list, and the header now implements PtrUIHandler. So the right call is addPtrUIHandler(this.headerView).

I considered keeping the HeaderNode walk and feeding it into the library somehow. But that would leave two sources of truth for who gets UI callbacks, so I'm dropping it entirely.

Two edge cases move from my code to the library. The old code quietly ignored a null header. It also refused to add the same header twice, which matters because setPullDownEnable(true) can be called repeatedly. I expect the library's handler holder ignores duplicates and nulls, but that still needs a look before I rely on it. If it doesn't, I'd guard the call with a null check myself.

The footer also changes shape. LoadMoreFooterView's children are now reached as footerView, statusText and progressBar rather than loadingView, hintView and progressView. Every visibility toggle here has to follow. The logic itself stays the same:
- On load-more start, state becomes 5, all three are VISIBLE, and onLoadMore is called.
- On completion, state becomes 4. They are INVISIBLE when pullUpEnabled, so they keep their space, and GONE otherwise. Then refreshComplete runs.
- When pull-up is first enabled, they start INVISIBLE after the footer is added, and the scroll listener is installed.

Elsewhere, the header now reads the library's accessors (getOffsetToRefresh, getCurrentPosY, getLastPosY, isPullToRefresh). The base frame's setPtrHandler adapts our three-method Handler, gating checkCanDoRefresh on pullDownEnabled. Other users of the old frame type probably need the same migration.

Tests should pin down several things:
- Enabling pull-down twice leaves the header registered once, so it gets each UI callback once.
- Pull-down refresh still reaches onRefresh.
- Load-more sets state 5, shows all three footer views, and calls onLoadMore.
- Completion sets state 4 and leaves the footer views INVISIBLE or GONE depending on pullUpEnabled.